DownlineStatusClickListener does not compile against the rest of the project. It imports the JSON callback, base response and request-error types from packages that are unclear and no longer match where those types live. It also refers to the downline click listener as a nested class of DownlineListActivity. The file should build again against the current package layout, and the option dialog should behave exactly as it does now.

Today the listener imports JsonResponseCallback from a "listeners" package and BaseResponse from a "responses" package. Its onError callback takes an r_2 error from a "w1" package, and the owner is typed as DownlineListActivity.DownlineClickListener. The other classes I'm touching point to the new homes: the callback now sits in app.callback, BaseResponse in com.m23.iendipulsarelod.models.responses, and the request error is Volley's VolleyError. The sibling listeners, such as HadiahTukarClickListener and TopupTiketListener, have also dropped the activity-nested owner type for a standalone listener class. I'll follow the same pattern here so the whole project agrees on one set of names, rather than keeping aliases or shims.

The onError override has to match the interface's new VolleyError parameter, or it won't override anything. Its body, which dismisses the progress dialog and returns null, stays as it is. The owner field and the constructor both change to the standalone DownlineClickListener. Whatever creates this listener probably needs a look so it passes that type. The main check is that it compiles. After that, choosing options 0, 1 and 2 should still edit the downline, open balance transfer and toggle active status, and a request error should still close the progress dialog.